In the modal dialog, the title and message text are swapped. The dialog's message shows in the title slot and its title shows in the body. Each text view should show its own field, so users see a clear heading above the detailed explanation.

In ModalDialogBindingImpl, the binding step passes dialogMessage to setHtmlText for titleText, and dialogTitle to setHtmlText for messageText. So the two values are crossed. The local variables themselves are probably read correctly from the dialog model, because they are named after the fields they hold. The fault is only in which view each value is handed to. The fix is to pair titleText with dialogTitle and messageText with dialogMessage. Nothing else in the block needs to move: the icon, the frame background, and the loadingBar visibility stay as they are.

This class is generated binding code, so the layout XML that drives it probably has the same crossed expressions. That XML needs a look and a matching fix, or the next build will bring the swap back. A test should bind a dialog with distinct title and message strings, including HTML markup. It should check that titleText shows the title and messageText shows the message, and also cover a null title or message.